The video database upgrade from schema version 2 relies on its own migration routine, while the notice module already has a shared helper that handles table migration. The video side should use that shared helper, so table migrations behave consistently across modules and there is one implementation to maintain.

In onUpgrade of VideoOpenHelper, the case 2 branch unwraps the greenDAO Database into a raw SQLiteDatabase by casting it to StandardDatabase. It then calls DbTableUtils.migrate with UserVideoInfoDao.class. I want that step to go through MigrationHelper from com.evdanix.notice.utils instead. That means adding the import and swapping the call. The arguments stay the same: the SQLiteDatabase from getSQLiteDatabase() and the DAO class.

I keep the StandardDatabase cast, which assumes the helper takes a raw SQLiteDatabase and varargs or single DAO classes. I still need to confirm that signature and whether MigrationHelper copies columns the same way DbTableUtils does. DbTableUtils may become unused and be removed elsewhere, and the video module probably needs a dependency on the notice module. A test should upgrade a version-2 database with existing UserVideoInfo rows and check that the rows survive.